In RegistrationContainerFragment, the registration config looked up by client level is held in a local called `rc`, which makes the page-building code harder to read. The same cryptic one- and two-letter locals appear in the sibling registration, attendance and menu code. I want descriptive names, with no change in behaviour.

The code queries registration configs with `RealmQueries.queryRegistrationConfigs`, picks the one whose `COLUMN_CLIENT_LEVEL` matches `clientLevel` via `AppUtils.queryByLong`, and stores it in `rc`. It then null-checks it and reads `getRegistrationFields()` from it. The comment above already talks about a "config", so I will rename the local to `config` to match. This is a pure rename of a method-local variable. The null guard, the approval-level lookup and the distinct-by-group field query keep the same logic.

The rename is confined to the local's scope, so no other references need updating. I will check that no other local or field called `config` is in scope there that the new name would shadow or clash with. The same cleanup goes into the neighbouring classes, such as `cl`, `p`, `c` and `r`, and I will give each a name that describes what it holds. No new test is needed. The existing registration flow should build the same pages for a matching level and none when there is no match.